Image loading in the trend video list item goes through the in-house ImageLoader4 wrapper, while the rest of the app is being moved to call Glide directly. Switch this view holder's cover-image and avatar loads to Glide itself. It matters because leaving the wrapper here would stop it from being retired. Placeholders, error images, circle crop, cache settings and fallbacks must behave exactly as they do now.

TrendVideoViewHolder loads two images through ImageLoader4.with(getContext()). The first is the cover into contentImage. When model.pictures is null, empty, or has a null first entry, it loads R.color.background with dontAnimate. Otherwise it loads the first picture's converurl with high priority, a background-colour placeholder and error image, a CircleCropTransformation, crossFade, memory cache on and SOURCE disk caching. The second is the avatar into headImage, loaded from model.smallheadpho when StringUtils2 says it isn't empty, using head_default as placeholder and error. The chained calls (priority, error, skipMemoryCache, transform, crossFade, diskCacheStrategy, placeholder) already look like Glide 3's request builder. So the wrapper probably only exposes with(), and swapping in Glide.with is a direct substitution that keeps every option the same.

I'll import com.bumptech.glide.Glide and change only the entry call, leaving the options and the null/empty branching alone. I could instead point ImageLoader4 itself at Glide. I won't, because the other screens (TrendDetailActivity, PersonalFragmentK1, MyselfUserInfoActivityK1, the Yaoyiyao holder) are switching their call sites directly, and this one should match. Two things still need a check: whether a leftover ImageLoader4 import becomes unused here, and whether the ImageTransformation array passes type-checking against Glide's transform signature. A test should pin down three cases: the empty-pictures fallback, the circle-cropped cover, and the default avatar when smallheadpho is empty.